The model's interfaces and classes carry members that nothing relies on: signalling, toString overrides, and Content methods that no caller reaches through the interface. They add surface to maintain and test. Trim the unused parts while everything the app actually calls keeps behaving the same.

ContentImpl implements Content<T> and marks getChangedSignal, getLocalStorageId, isInstalled and the abstract getDownloadSize with @Override. That means the Content interface declares them today. As part of narrowing the model, those declarations are coming off Content, which needs a look when I edit it. Once they are gone, each @Override here stops compiling because it no longer overrides anything. I only drop the annotations. I keep the methods themselves because code that holds the concrete type probably still calls them. The read-locked bodies of getLocalStorageId and isInstalled, and the _changedSignal getter, stay exactly as they are.

getDownloadSize stays public abstract in ContentImpl. Subclasses that annotate their implementation with @Override still compile, because they now override the abstract method here rather than the interface one. I still need to check for any caller that calls these four methods through a Content reference. Such a call breaks and has to switch to ContentImpl or its subclass. The key check is that the project compiles. Beyond that, behaviour does not change, so the existing tests for these getters should keep passing.